The account detail header goes stale after an edit. If an account had no website or notes and I add them, the return to its detail screen still hides the website icon and the notes line. A brand-new account with no debits may also show a negative-looking zero for total debit. The header should always match the current account, showing plain 0.00 when there are no debits.

In AccountFragment, each accountStat emission negates getTotalDebit() for amount3. With a total debit of 0.0f that gives -0.0f, which probably formats as "-0.00". I'll special-case zero and set 0.0f directly. The icon2, icon1 and icon3 views and the label3 notes line are only ever set to GONE when their field is empty. A later emission, such as the one after SaveAccountFragment saves new details, never makes them VISIBLE again. Each view needs to toggle both ways based on emptiness, the same way the business-name label already does. The old comment describing the one-way behaviour goes too.

The test should pin this down end to end. Right after opening a fresh account, amount3 should read "0.00". Then I edit the account: change the note and mobile, and fill the inputs bound as dateField and codeField, which appear to hold the website and the notes. Back on AccountFragment, I wait for label2 to read "Anna". Then I assert that label3 reads "pays monthly", that icon2, icon3 and label3 are VISIBLE, and that icon1 stays GONE because no email was entered. That covers both directions of the toggle.